The audio player screen does not keep its download state in step with the cache service. Downloads, deletions and a finished cache load never refresh the track list, and when no service is connected, download and delete requests go out as one-off service intents. The screen also no longer builds against the current cache service, playlist manager and compat library, and the track-info callback classes cannot reach the activity's method for showing track info. The screen should stay connected to the cache service while visible, react to its broadcasts, and compile against the current APIs.

Right now onStart binds only to AudioService through audioConnection. It registers receivers for the audio service and the playlist manager, and onStop undoes both. The activity's cacheService reference is probably only set through cacheConnection, and nothing here binds that connection. So cacheService likely stays null most of the time. The download and delete paths then fall back to starting AudioCacheService with DOWNLOAD or delete intents, and PlaylistCacheTask's loop is guarded by `list != null && activity.cacheService != null`, so it does nothing. Even when the cache changes, no code on this screen listens, so the list never reconciles.

The fix has two halves. First, I bind AudioCacheService with BIND_AUTO_CREATE right after the AudioService bind in onStart, and in onStop I unbind it when cacheBound is set, then clear the flag. This mirrors how serviceBound is handled. I'm assuming cacheConnection sets cacheBound and cacheService on connect; that still needs a look. Second, I add a cacheReceiver field and register it on the LocalBroadcastManager for the AudioCache LOADED, DOWNLOADED and DELETED broadcasts, with CATEGORY_DEFAULT, like the other filters. The null check keeps a repeated onStart from registering twice, and onStop unregisters it and nulls it.

On receipt, besides the existing isAutoStartEnabled() call, the receiver cancels any running cacheTask, builds a new PlaylistCacheTask, points it at the activity, and executes it. I could have patched individual list rows from the broadcast extras. But PlaylistCacheTask already reconciles every item: it drops cached flags whose files are missing, promotes DOWNLOADED items, starts QUEUED remote downloads, and resets stale PLAYING or STREAMING states to STOPPED. Rerunning it keeps a single source of truth. Cancelling first means a burst of broadcasts doesn't stack several tasks that write the same items. The one caveat is that cancel(true) only helps if the task checks for cancellation, so I'll review that.

The rest is renaming to match the current APIs. On the cache service, cueItem becomes downloadItem, startDownload becomes download, deleteDownload becomes deleteItem, hasItem becomes containsItem, and setItemCached becomes setItemFlag. CacheItem.Status becomes CacheItem.CacheState. The storage and download checks move from CacheConditions to NetworkState.isStorageAvailable and NetworkState.isConnected. Playlist's playlistId becomes id, and the playlist manager's getPrefix and getLoadIntent become getActionPrefix and createLoadIntent. The refresh-menu calls currently go through a compat helper whose name is unclear; expandActionView and collapseActionView on MenuItemCompat say what they do. I also drop private from requestShowTrackInfo so that StreamCallback, now a top-level class in the same package, can hand it TrackInfo2 results. FileCallback and AssetFailedRunnable also reach into activity fields, so those fields need package access too.

Edge cases: a broadcast can arrive before cacheConnection has connected. The new task then finds cacheService null and does nothing, which is harmless, and the next broadcast catches up. Because onStop unregisters the receiver, no task starts while the screen is stopped. Still, a task already running when onStop runs keeps its activity reference, so I should check that it tolerates a null cacheService on completion. Unbinding only when cacheBound is true avoids an IllegalArgumentException if the bind never completed.

A test should pin down several things. After onStart, the activity is bound to AudioCacheService and has exactly one receiver for the three cache actions, and repeated onStart doesn't add a second. After onStop, both are released. Each of LOADED, DOWNLOADED and DELETED triggers a fresh PlaylistCacheTask that cancels the previous one. Finally, a DOWNLOADED item whose file exists ends up marked cached after the broadcast.